On the Bluetooth device Wi-Fi setup screen, pressing back closes the screen at once, so the exit confirmation dialog never has a chance to appear. Cancelling that dialog is also logged as a confirm. The Bluetooth connect-status listener stays registered after the screen is destroyed. Back should show the dialog, the analytics should be correct, and the listener should be released.

Right now `onBackPressed` calls `super.onBackPressed()` and then `showExitDialog()`. The activity finishes before the user can answer, so the dialog is pointless. I'm removing the super call so back only shows the dialog. The confirm path probably finishes the activity itself, and I still need to check that it does, or back will do nothing. `onExitCancel` sends the event "back_dialog_confirm_btn", which is a copy-paste slip. It should send "back_dialog_cancel_btn".

`onDestroy` only removes `scanRunnable`. The `bleListener` registered for the device address stays attached and probably leaks the activity. I'll unregister it by `searchResult.getAddress()` and guard against a null `searchResult`, because the screen can be destroyed before any device is found. I create a fresh `BluetoothClient` for this, which assumes the client's listener registry is shared across instances. That needs a look. Tests should check that back leaves the activity open with the dialog showing, that cancel logs the cancel event, and that destroy with and without a search result doesn't crash.